The maintenance-reminder "have set" fragment no longer compiles against the current list adapter and build setup. The adapter's all-selected check must be called as a function, and one `when` block is rejected as not exhaustive. The fragment should build again with select-all behaviour unchanged.

In two places the fragment reads `mAdapter.isAllSelect` as if it were a property. The first is the child click listener, right after `updateChildItem`. The second is `onGroupSelectClick`, after `updateGroup` and `updateSelect`. In both places the result sets `mAllChecked` and swaps the `imgAll` icon. The adapter now exposes `isAllSelect` as a function, so property access no longer resolves. The other call sites being touched, such as `MaintainAllActivity`, switch to `isAllSelect()` as well. I could add a property on the adapter to keep the old syntax, but using the call form everywhere is more consistent and leaves the adapter alone.

The `when` in the click handler has no `else` branch. It probably now has to be exhaustive under the current compiler rules. An empty `else -> {}` keeps unmatched cases doing nothing, as they do now, and `MaintainAllActivity` needs the same fix. A test should check two things. Checking every child, or calling `onGroupSelectClick` with `checkAll` true, should set `mAllChecked` and show `ic_circle_selected`. Unchecking one child should clear the flag again.